The data-binding base classes, such as FragmentNewLimitBinding and its siblings for the home tab, KYC webview, results, in-app web view and quick picks screens, no longer line up with the data-binding runtime and the generated implementation classes. The bindable view-model field and the inflation helpers are out of step with what those expect. Bring every binding class back into agreement so the project compiles, layouts inflate, and getViewModel still returns whatever was last bound.

Today each abstract binding declares its bindable field as viewModel and has getViewModel return it. Both inflateAttachedWith and inflateWith cast the result of ViewDataBinding.inflate, passing the layout id, parent, attach flag and binding component. The subclasses that assign the field, and the runtime entry point they call, probably expect a field named mViewModel and a static inflateInternal. So with the current names either the build breaks or the setters write a field the getter never reads. The fix is plain renaming: the protected field becomes mViewModel, getViewModel returns mViewModel, and both inflate helpers call inflateInternal with the same arguments as before. The detached path keeps its null parent and false attach flag.

I could add a private accessor or an alias field to bridge the two names. That would leave two sources of truth in every class, so a rename is cleaner. The @Bindable annotation and the field types stay as they are. Several other binding classes need the identical edit, and the implementation classes and any direct readers of the old field name still need a look. A test should inflate through both helpers, attached and detached, and check the root's parent. It should also set a view model and confirm getViewModel returns that same instance, and returns null before any set.